Two input paths in the voting window fail badly on bad input. In the weighted-voting panel, a voter count above 26 throws an array index exception, and a count of 0 fails later when the weights are read. In the ballot table, non-numeric ranks or voter counts pass validation and probably break the analysis. Users should get a plain warning dialog instead. The voter count should be limited to 1 through 26, one voter per letter, and every rank and voter-count cell should hold a whole number.

At present, jButtonWeightsGoActionPerformed only checks that the quota and voter-count fields parse as ints. Its own comment admits the gap. A count above 26 overruns voters[i] with ArrayIndexOutOfBoundsException. A count of 0 gets through until weights[weights.length - 1] is read. The fix is to widen the existing guard so the count must also be at least 1 and at most 26. That way the same warning dialog fires, and I don't need a second message path. I have to keep the parse check first, because Java's || short-circuits: the Integer.parseInt calls run only when the parse succeeded. Otherwise an unparsable string would throw instead of warning. The stale comment gets rewritten to state the new rule.

checkTable loops over every cell and warns when a cell is null. It also checks distinct ranks per column and that no two columns are identical, but it never checks that values are numeric. I'll add a second per-cell check right after the null check, reusing isParsableToInt, and skip column 0. Column 0 is probably the candidate-name column. The other columns hold ranks, and the voter-count row is treated the same as a rank row here. The doc comment needs updating too: it should now say that whole numbers are checked, but that ranks running from 1 to the number of candidates still are not.

Tests should cover these cases. Voter counts of 0, 1, 26, 27 and a negative value: the boundaries 1 and 26 are accepted, the rest warn without throwing. Non-numeric text in the voter field. Table cells holding decimals or letters in rank and count positions. Non-numeric text in column 0, which must still be allowed.